In the bottom charge bar view holder, the pay component is held in a local variable and a method parameter named payComponent2. The "2" suffix means nothing. No first payComponent sits beside it in those scopes, so a reader stops to hunt for one. This is part of a wider naming cleanup in which other classes also replace placeholder names like param2 and paramString with descriptive ones. The rendering logic for price, discount memo and extra-fee memo should keep behaving exactly as it does now. Only the name should become the plain payComponent.

Today the binding code in BottomChargeViewHolder reads footerComponent.getPay() into a local called payComponent2. The same name is the parameter of detectChargePromotionSpaceExceed. That variable feeds every branch of the charge bar rendering. Before the branches it supplies the price title and currency symbol, and in the TSM branch it supplies getTsmTotalDiscount and getPostTitle. In the venus branch it supplies isMultipleCurrencySymbol, getPostTitle and getTotalDiscountTitle. In the default branch it supplies getDiscountTips and getPostTitle. The detection method uses it again for the post title, total discount title, TSM total discount and the multiple-currency check.

The problem is purely one of readability. The suffix suggests there is another pay component nearby to tell apart, and in these scopes there is none. I want the name to say what the object is, and nothing more. The sibling renames in this sweep follow the same rule: param2 becomes invalidItems in ShowSimilarSubscriber, and paramString becomes message in ConnectErrorDialog.

I settle on payComponent rather than something more specific like footerPay. The type is PayComponent, so payComponent reads as the obvious instance name. It also matches the parameter name I want for detectChargePromotionSpaceExceed, so the binding code and the helper use the same word for the same concept. Before renaming I need to check that nothing named payComponent already exists in the enclosing method or class. A field or an outer local with that name would be shadowed, or the code would stop compiling. The old name being payComponent2 could hint that such a clash once existed, so I will look at the full scope rather than assume. In the private method, a field of that name would be shadowed silently, so that check matters even more there.

The rename has to catch every occurrence. That includes the ternary that builds the shipping string " (X)" from getPostTitle and the validList condition that guards the discount tips. Missing one would not fail quietly, though. The old identifier would no longer resolve and the compiler would reject it, so a clean build shows I caught them all. The existing comments describe behaviour, not the variable name, so they stay as they are. Because detectChargePromotionSpaceExceed is private, renaming its parameter affects no callers outside the class. Java call sites don't depend on parameter names either.

There are no behavioural edge cases here. The null check on footerComponent and getPay() stays in place. So does the order of setVisibility and setText calls, and so do the conditions: TextUtils.isEmpty checks, mVenusManager.support(), the NetworkUtils.available check, and validList.size() > 0. Nothing outside this class needs to change because of this rename.

A test adds little beyond compilation for a pure rename. If I want extra confidence, existing UI or unit tests around the bottom charge bar should still pass unchanged. That covers the TSM path showing the discount memo plus the parenthesised post title, and the default path hiding discount tips when no goods are checked. If such tests exist, passing them unmodified is the real check that behaviour is identical.